The item binding classes for the daily UV, wind, horizontal and forecast cards implement a view-binding interface from a package named `s2`. They look up their child views through a `MathUtils` helper in a package named `x2`. Those names are unclear, and a "math" helper that finds views is misleading to anyone reading or maintaining these classes. They should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Binding behaviour must stay exactly as it is today, including which views are required and the error raised when one is missing.

Today `ItemDailyUvBinding.bind` casts the incoming view to a `MaterialCardView`. It then walks a nested chain of lookups, from `img_simple_icon`, `line`, `tv_desc` and `tv_simple_date` through to `uv_progress`. Before each lookup it stores the ID in `i`, so that when one lookup returns null the chain falls through and the error can name that ID. Every lookup goes through `MathUtils.findChildViewById`, and the class implements `ViewBinding` from the `s2` package. The binding logic itself is fine. The problem is only what it depends on: a view lookup hidden in a class called `MathUtils`, and an interface whose package name says nothing.

The straightforward fix is to point the class at `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I could replace the helper with plain `view.findViewById`, since the code looks as if it wants that. I prefer the library helper because it matches the conventional binding code. Its lookup runs over the root's children rather than the root itself, so a child that happens to share the root's ID is still found correctly.

The one thing I have to be careful about is that the swap keeps behaviour the same. Everything hinges on the helper returning null for a missing view, because that null is what drives the fall-through and the error that names `i`. I still need to confirm that the `x2.MathUtils` helper has the same contract as the library one. That means the same null on absence and the same treatment of the root view, so that no layout that binds today starts failing or binds a different view. The casts to `LottieAnimationView`, `AppCompatTextView`, `ColorsProgressBar1` and the rest stay as they are. The rootView/cardContainer pairing in the constructor call is also untouched.

The same edit has to go into the sibling binding classes: `ItemDailyWeatherForecastBinding`, `ItemDailyHorizontalBinding` and `ItemDailyWindBinding`, and probably every other generated-style binding in the module. Each one imports `s2.ViewBinding` and `x2.MathUtils` in the same way. After that I still need to search the project for any remaining references to either package, including callers that type against the old interface. I also need to check that the view binding library is declared as a dependency of the module. Whether the old packages can then be deleted depends on whether anything else uses them, which still needs a look.

A test should inflate the UV card layout and bind it, then check that each field is the expected view and that the root and card container are the same card. A second case should remove a required view, such as `tv_uv_value`, and assert that binding throws with that view's ID resource name in the message. That pins down that the null-driven fall-through survives the change of helper. Running the same pair of checks against the wind, horizontal and forecast bindings would cover the rest of the migration.